The preferences helper `PulsePreferences` exposes its integer reader under the unclear name `getInt2`. Give it the plain name `getInt` so callers read naturally. Keep every caller's behaviour and default counts the same, and fix the doc comment that names `gson.b` instead of `gson.fromJson`.

`PulsePreferences.getInt2` only forwards to the underlying SharedPreferences `getInt(key, default)`. Its doc already says it returns the default when the key is absent and throws ClassCastException on a type mismatch. The "2" suffix tells the reader nothing and suggests a second variant that isn't there, so I am renaming it to `getInt`. The body stays as it is. I also want the doc on `getLastMeasuredPulse` to name `gson.fromJson` rather than the unclear `gson.b`.

The rename needs every call site updated. In this fragment's else branch, the exception, risk and normal counts keep their defaults of 8, 10 and 14. `PulseResultReportFragmentNew` reads the same three keys with the same defaults. I'd grep the project for any other `getInt2` users. The change is purely a name, so a test only has to confirm that a stored value comes back and that the default comes back when the key is absent.